On the exam scores screen, an IELTS score with a half band such as 6.5 cannot be entered. IELTS is reported in half bands, so real scores get rejected or break the save. The IELTS field should accept half-band values up to the cap of 9, save them as typed, and still refuse anything above 9.

Right now the click handler builds a summary string such as "托福100 雅思7 SAT2000". Each field is skipped when blank, and otherwise it is passed to Integer.parseInt and compared with its cap: 120 for TOEFL, 9 for IELTS, 2400 for SAT. For IELTS that is wrong, because "6.5" is not an integer and Integer.parseInt throws on it. A user with a half band therefore never gets past this screen. The fix is to parse ieltsScore with Float.parseFloat in both the accept branch and the reject branch, keeping the "<= 9" and "> 9" comparisons.

The text appended to the summary stays the raw ieltsScore string, so 6.5 is saved as typed. TOEFL and SAT remain whole-number fields on Integer.parseInt, so their handling does not change. A value over 9 still shows the "输入成绩不正确，请重新输入" toast and breaks out of the switch without setting a result. Input that isn't a number would still throw from parseFloat. That probably depends on the input type of the IELTS EditText, which I should check allows decimals. I'll also update the comment above these checks so it no longer says every field must be a whole number.

A test should pin down three cases. 6.5 produces " 雅思6.5" and finishes. 9 is accepted. 9.5 shows the toast and does not finish.